When a photo is picked from the gallery for the business licence and its Uri no longer resolves to a row, the shop detail page should not misbehave. Instead it should speak "无法获取图库中的照片" and leave the licence photo row showing no photo, just as it does when the query returns nothing.

Today, in ShopDetailPage's result handler, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls moveToFirst without looking at what it returns. It then reads the column index and the string. If the picked photo has been deleted, the provider can return an empty cursor. moveToFirst then gives false and getString is reading past the end. The cursor might also lack the DATA column, so getColumnIndex returns -1. Either way we never get a usable path, and updatePhoto should not be called.

I'll put all three conditions in one guard: cursor non-null, moveToFirst true, and column index at least 0. Every failure then falls into the existing spoken refusal. That else branch must now close a cursor that is non-null but unusable, or it leaks. The test should use a provider that returns an empty MatrixCursor and pick a photo with RESULT_OK. It should assert that the refusal is spoken and that the row still reads "未添加照片".